Several screen tests, including the repeated-text one, each spell out the same four steps to check that the copy button puts the expected text on the clipboard and the share button sends it through a chooser. That duplication makes the check tedious to read and easy to let drift between tests. Each test should state this check once, in one line.

Right now RepeatedTextTest clicks R.id.iv_copy, reads the first item of the clipboard's primary clip and compares it to "ababab". Then it clicks R.id.iv_share and compares the chosen intent's Intent.EXTRA_TEXT. SymbolsTest, DecorationsTest and EmojiTextTest repeat the same sequence word for word, only with a different expected string. The Screens test helper already holds the clipboard and chooser accessors and a shared assertion for the empty-field case. The natural home is a companion assertion there that takes the activity and the expected text. I'd rather do that than a base test class, because these tests already share nothing beyond Screens.

Each caller then swaps its four lines for one call. The helper must keep the same order, copy first and then share, so the behaviour stays identical. Once the call is in place, the android.content.Intent import has no use in RepeatedTextTest or in the other tests, and it should go. The later steps in RepeatedTextTest stay as they are: the btn_reset click and the check that the fields are empty. The tests themselves are what pin this down, so each one still has to pass with the text it expects.